The session proxy names its constructor and factory parameter `obj`, which says nothing about what it holds and reads oddly next to the `session` field it fills. Across the data-access layer, names should describe their contents, so these should read as sessions. Behaviour must stay the same.

Right now `createSessionProxy(Session obj)` builds a JDK dynamic proxy. It uses the class loader and interfaces of `obj` and wraps it in a new `SessionProxy(obj)`. The constructor then copies `obj` into the `session` field. Nothing is wrong at runtime. The generic name `obj` just hides that the argument is the Hibernate `Session` being wrapped. The same vague naming shows up elsewhere, such as `setParameter(..., Object obj)` in PageInfo and `findById(PK PK)` in the DAO interface, and those are being cleaned up alongside this.

I am renaming the parameter to `session` in both the factory and the constructor. In the constructor the name then shadows the field, so the assignment must stay `this.session = session`. Leaving out the `this.` would quietly assign the parameter to itself and leave the field null. The signatures stay the same apart from the parameter names, so callers need no change. A test can still check that the proxy returned by `createSessionProxy` sends calls through to the wrapped session.